HuMediaPlayerWOL's wake-on-LAN sending leaks UDP sockets. In both the immediate start() path and the background send path, the DatagramSocket is closed only when every step succeeds. If the send fails or an exception is thrown, the socket stays open. Repeated wake attempts on a flaky network can then pile up unclosed sockets. Every socket should be released whatever happens.

Today start() creates a DatagramSocket inside the try, builds a packet aimed at mServerAddr on port 40000, sends it, and then calls close() as the last statement of the try. The Runnable does the same, except it sleeps for 3000 ms between send and close. Any exception from send(), from the packet constructor, or in start() from a null mServerAddr (which is only logged, not returned from) goes to the catch block. The catch only prints the stack trace, so close() never runs. The sleep in the Runnable ignores interrupts, so it does not itself skip the close.

To fix this I declare sender as null before the try in both places, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the DatagramSocket constructor itself can throw, and in the Runnable the null-mServerAddr branch never creates a socket. I could use try-with-resources, but that may not fit the project's Java or Android language level, so I use an explicit finally. I leave the send logic unchanged. A test should force send to throw and then check that the socket still ends up closed.